In TreasureComparator, the loop that scans the parse object's declared fields for a HashMap keeps each field's value in a variable called `tmp`. That name says nothing about what it holds. The variable should have a descriptive name so the reflection loop is easier to read and maintain, and its behaviour must stay exactly the same.

The loop gets the declared fields of `_treasure.getParseObject()`'s class and makes each one accessible. It reads the field's value, skips nulls, and compares the runtime class name to `HashMap.class.getName()`. For the first field that matches, it returns a new `HashMap<String, String>` copied from that value. The value sits in `tmp`. That is the only unclear name here, and the reader has to work back from `field.get(...)` to see what it is.

I'm renaming it to `fieldValue` and updating every use: the null check, the `getClass().getName()` call and the cast in the HashMap copy. The name fits because the variable holds the value of the current field. I'm not touching the logic, such as swapping the class-name comparison for `instanceof`. That would change behaviour for HashMap subclasses, so it belongs in a separate change. The variable is local, so nothing else in the project needs updating. Existing tests of this comparison should pass unchanged, and no new test is needed.